Nothing in the news tests checks that an article's like button works. Tapping it should like the article on the server, and tapping it again should take the like back. A regression in either direction would go unnoticed, so the whole round trip needs coverage against the real server.

In the article details view model, `toggleLike` reads `likedBySender` from the current `newsEntityState`. It calls `likesRepository.unlike` if the article is already liked and `like` otherwise. It then stores the returned counts in `newsDao` and posts a copy of the article carrying them, so the next tap decides from the server's answer. I am moving the work into a separate method that takes the target type, target id, sender and a flag for liking (its names are unclear). `toggleLike` passes the negation of `likedBySender`. The behaviour should stay the same, and a test should prove that.

The test in `NewsTest` opens the home screen and an article, then clicks `R.id.likeCount` and lets the driver settle. It asserts through the server, not the on-screen number. It queries the article's likers endpoint as anna and expects "Anna Berger" in the response. After a second click the name must be gone. That pins down both branches and the fact that the second tap sees the updated `likedBySender`. A correct local count with a wrong server state would fail it. The article id in the path probably has to match what `openArticle` opens, and the app probably runs as anna; both need a look.